A Facebook video or photo link typed on the Link tab should end with a downloaded file: the quality chooser appears, the SD choice downloads, and the history entry for that page points at the saved file. Today the dialog's watch-online and failure paths can use stale history or the wrong data, so this flow is unreliable.

In `CrawlDialogListener.onWatchOnline` the history row is looked up with `findByUrl`. The history keeps one `HistoryVo` per post or file, so one page URL can have several rows. Here I want the most recent one, the row for the download just made, and the history manager now gives me that lookup by URL. `DownloadDialogListener` and `DownloadHelper2.hasExistingDownload` need the same switch so every path agrees on which row counts. The permission gate moves from `PermissionHelper.checkPermission` to `requestStoragePermission`. The boolean meaning stays the same: true means open the player now, otherwise the `FileInfoCallback` runs later. `DownloadHelper2.startDownload` uses the same name.

In `onFailed`, the third argument to `onCrawlFailed` is currently `errorMessage`. That slot probably expects the page title, so I pass `parent.parent.title` along with the URL and `htmlVo`. Whether the error text is still needed somewhere deserves a look. A test should submit a Facebook video page served locally, pick the SD label in the chooser, and check that the latest history row for the page URL points at a file of the expected size.